The company-creation test and the HR verification test attach their photo by injecting a gallery result straight into the activity. They never tap the picture button or pick 相册 in the dialog, as a user would. So a broken button or chooser would go unnoticed. Both tests should pick the picture the way a user does.

Right now CompanyJobsTest calls result(create, UpLoadingBitmapFragment.REQUEST_CODE_GALLERY, picked(app)) directly. HrJobsTest does the same for the verification photo. That only proves the activity handles an incoming gallery result. It does not prove the 营业执照 or 证件照片 button opens the chooser, or that the chooser launches ACTION_GET_CONTENT. PositionJobsTest already runs the full flow inline: tap the word, tap 相册 in the latest dialog, assert the next intent's action, then deliver the result. I'm moving that sequence into one helper in Screens, Screens.pickPicture(activity, word, picked). Then all three tests share it, and none of them needs to import UpLoadingBitmapFragment.

In CompanyJobsTest the helper taps by the visible word "营业执照" before it delivers the result with the request code. This probably depends on that caption being on screen for the tap helper to find, and I still need to confirm it. The test should still end with the "提交成功" toast after create_company_btn. That shows the picked picture actually reached the submission through the real button path.